In the remote image viewer activity, the gesture image view is stored in a protected field called just `view`, and the container is held in a local called `layout1`. These names say nothing and are easy to confuse with the `View v` callback parameters nearby. They should be descriptive, matching the cleanup in the sibling activities, and behaviour must not change.

Today `ImageViewGestureUI` creates a `GestureImageView`, assigns it to a protected field named `view`, gives it layout params, and adds it to the `ViewGroup` found at `R.id.layout`, which sits in a local named `layout1`. It then passes the field to `displayImage` together with a listener whose callbacks receive a parameter `View v`. The generic `view` beside that `v` makes the code harder to read, and the trailing "1" on `layout1` means nothing. I'm renaming the field to `imageView` and the local to `layout`, which matches the renames in `ImageViewLocalGestureUI` so both viewers read the same way.

This is a pure rename with no behavioural change. Because the field is protected, any subclass or same-package code that reads `view` would break at compile time, so I still need to search the project for such uses before settling the name. Inside this file the uses are the construction, `setLayoutParams`, `addView`, the `displayImage` argument and the declaration. A compile plus a manual check that the image still loads and zooms is enough; there is no new logic for a test to cover.